The overlay start task and the code around it are hard to follow. The session flag that records whether the app holds the permission to kill background processes is called just `flag`, so every reader has to look up what it means. The task's `run` method also copies fields into local aliases and uses those and the fields interchangeably, and it casts view lookups for no reason. The flag should have a name that says what it records, and `run` should read plainly. Nothing the user sees should change.

Today `run` reads available memory and calls `SystemUtils.cleanMemory` only when `SessionFlags.flag` is true. It reads "showOverlay" and posts an `OverlayAttachRunnable` if the view has no window token yet. It posts an `AlphaUpdateRunnable`, schedules an `OverlayUpdateTask` on the shared timer every 1000 ms, and works out how much memory was freed, clamping a negative result to 0. It then looks up four views, posts a `StatusTextUpdater`, and when "freq" is 0 it posts `OverlayAction` with mode 2 and cancels itself. Along the way it copies `this.view` into `view2` and `this.windowManager` into `windowManager2`. Some calls use the copies and others use the fields. The `OverlayAttachRunnable` and `StatusTextUpdater` calls take `this.view`, while the others take `view2`. That mix makes a reader wonder whether the two can differ.

The most important fix is the flag's name. Its only meaning is whether the app has KILL_BACKGROUND_PROCESSES. MainActivity sets it from `checkCallingOrSelfPermission`, and `cleanMemory` also checks it. Comments at some uses already explain it, but a name such as `canKillProcesses` carries that meaning at every use without them. I prefer renaming the field to adding an accessor: it is a plain static boolean, and a rename keeps it that way. Because it is a public static field, the compiler reports every reference I miss. The known users are MainActivity, `SystemUtils.cleanMemory`, the shared test base that resets it, and NotificationServiceTest, which sets it to true. I should probably search for any other references as well.

For the aliases, I'll use the fields directly everywhere. Before I do, I need to confirm that `view` and `windowManager` are assigned only in the constructor. If anything reassigns them while `run` is executing, dropping the copy could change which object a later call sees. The casts on `findViewById` can go because its return type is inferred from the target type, probably given the compile SDK in use. While I'm at it, the same cleanup fits a few nearby spots: redundant locals in `TextPairUpdater`, `AlphaUpdateRunnable` and `GameList`, the unclear `font` field in `ViewUpdateRunnable` (renamed to `target`), and the raw measurement call in MainActivity, which becomes `logEvent`.

None of this should change behavior, so the existing tests are the guard. The overlay test sets "freq" to 1, turns the flag on, and expects an app that is not whitelisted to be killed. It should pass with only the flag's new name. Tests should also keep pinning two things: no cleanup happens when the flag is false, and a "freq" of 0 cancels the task.